The function-block instance code and its callers pick instance kinds with bare integers: 1 for inputs, 2 for outputs, 8 for macrocells. The reader and the network lookup use the same numbers, and 4, 16, 32 and 64 for other kinds. Nothing ties these values together, so a mistyped or mismatched code fails silently: lookups return nothing and inserts are dropped. Each type code should be written by name in one shared place, with behaviour left unchanged, so the code reads clearly and the callers cannot drift apart.

Right now `RetInstance`, `RetInstanceWithNode`, `RetInstances` and `AddInstance` in `FBInstance` each switch on a raw `int type`. The case 1 branch picks `m_inputs`, case 2 picks `m_outputs`, and case 8 picks `m_macrocells`. Any other value falls to `default`. The lookups then return null, and `AddInstance` inserts nothing. Callers such as `ReadNDS` and `Network.RetMacroCellInstance` pass the same literals. The reader also uses 4, 16, 32 and 64 for UIM, signal, SRFF and BUF. The meaning of each number lives only in comments, and a wrong number is never reported.

I'll name the codes as constants on `Instance`, since that is the common base these kinds share. I'll use them in every switch label and at every call site, in this class and in the reader and the network. Because they appear as `case` labels, they have to be compile-time constants (static final ints). They must keep exactly the old values, 1, 2, 4, 8, 16, 32 and 64, so that nothing changes behaviour, including any code that still passes a literal. The values look like bit flags. I'm not changing how they are combined, only giving them names. An enum would give stronger typing, but it would change every signature that takes `int type`, which is a wider change than this needs.

A test should check that each accessor returns the right array for the input, output and macrocell codes. It should also check that an unknown code still gives null from the lookups and is a no-op in `AddInstance`, and that a negative `pos` is still ignored.